The engine-grid test opens the instructions dialog but goes straight to "start test". Tapping a section row in the instructions' marks distribution table, which should unfold that section's extra details, is never exercised, so a regression there would go unnoticed.

Today engineGridGoesToTheTappedQuestion opens InstructionActivity with id 5001 and waits for the dialog to show. It then clicks btn_start_test to reach MainTestEngine and check the question grid. The dialog's recyclerview_marks_dis_table, backed by MarksDistributionTableAdapter, is already on screen at that point, but nothing touches it. I could write a separate test for it, but that would mean reopening the activity and waiting for the dialog again. Checking it inline before the start button is cheaper, and it is the same flow a real user follows. Sibling tests are getting similar unfold checks for plans and exam sublists.

I'll take row 0 of the table with the existing row helper and click it. Then I'll assert that its ll_extra_data view is VISIBLE. This pins the click-to-expand behaviour without caring about the content inside. It needs an import of android.view.View. The assertion relies on the fixture data for id 5001 yielding at least one section row, which I should confirm.